The model classes that validate constructor arguments and compare fields in equals, MyAccountInfoValue among them, route both jobs through one helper with an unclear name, bzt.IconCompatParcelizer. Its one-argument-plus-message form checks for null, and its two-object form tests equality. Because both look the same, a reader cannot tell at a glance which calls reject a null and which compare two fields. I want these classes to use plainly named, standard null-check and equality helpers, with the same behaviour as today, so the constructors and equals methods read clearly.

Right now the MyAccountInfoValue constructor passes accountTitle, emailAddress, franchiseName, sellerCode, bvsVerificationStatus, retailerPicture and the accountLimits list to bzt.IconCompatParcelizer with an empty message before storing them. It never checks response, so response is the only field that may be null. The equals method then calls the same bzt.IconCompatParcelizer name with two Object arguments for each of the eight fields and returns false on the first mismatch. The comment above those checks says they cover exactly the fields that hashCode folds in. One overloaded name does two unrelated things, and the name does not describe either of them. That is the whole problem. The logic is fine, but it cannot be read without looking the helper up.

The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) say exactly what each call means, so I'll use those and import kotlin.jvm.internal.Intrinsics. I considered java.util.Objects.requireNonNull and Objects.equals. They would read just as clearly, but the surrounding code already uses the Kotlin runtime. Staying with them keeps one vocabulary across the sibling classes that get the same treatment. I also considered giving the existing helper better names. That would still leave a project-local wrapper for something the runtime already provides, so I'm not doing it.

The behaviour has to stay the same. I'm fairly sure the bzt overloads are a null check and a null-tolerant equality test, but I still need to read bzt to confirm two things. First, the single-object form throws the same kind of exception with the given message. Second, the two-object form treats two nulls as equal and one null as unequal. The second point matters for response. Since response can legitimately be null, the replacement equality helper must not call equals on a null receiver. Intrinsics.areEqual is null-safe in that way, as far as I know. The empty-string messages stay as they are, and the `(Object)` casts can stay since they are harmless.

The same substitution belongs in the other model classes that use the pattern, each with its own Intrinsics import. These include HolderVerificationRequest, setNameFormat, AccountLinkStatus, RevampGenerateOtpEmailAddressRequest and ZenvonixResponseModel. In HolderVerificationRequest a comment mentions bzt.IconCompatParcelizer by name, so that comment needs rewording too. After this, a search for remaining bzt.IconCompatParcelizer call sites will show whether anything still depends on the helper. Any leftover usage probably needs a look before the helper can be considered unused.

A test should confirm that constructing MyAccountInfoValue with null for each checked argument fails, and that a null response is accepted. For equals, it should confirm that two instances with identical fields are equal and have the same hashCode. Changing any single field, including response going from null to non-null, should make them unequal. Two instances with null response and otherwise equal fields should still compare equal. Similar tests on one or two of the sibling classes would show the substitution kept their behaviour too.